In the login and logout retry paths and the OBMP play callback, many variables and fields have names that don't match what they hold. For example, a value called "account" is really the third-party province id, and some parameters are named after tokens or passwords. This makes the retry logic hard to follow and easy to break. The names should say what the values actually are, and behavior should not change.

When a login fails, LoginCallback calls upmClient.handleUpmError and, if retry is allowed, upmClient.login with context.thirdId, context.stbId and context.account. That third value reaches the same slot that the rest of the SDK treats as the third-party province id. In UpmClient.logout it is provinceIdThird, and LogoutCallback now hands request.provinceIdThird to handleUpmError. So I'm giving the login context field that meaning as well, probably renaming it to provinceIdThird. That keeps login and logout consistent, and a reader no longer mistakes it for a user account. The call order and the values passed stay the same. Only the name the value is read through changes.

While I'm here, I'm inlining the one-use sign local in the success path. The tvid preference is still written from UserManager's key_tvid info before notifySuccess runs. The related renames in ObmpPlayCallback, LogoutCallback, Statistics and UpmClient.getLocationQr are meant to be mechanical too. I still need to check every constructor call site so that no positional argument gets swapped. A test should confirm two things. First, a failed login retries with the same thirdId, stbId and province id and still delivers exactly one final result. Second, a successful login still stores stbId, wasuUserKey and tvid.